The image loader's memory and disk caches are set up through inline lambdas in TvApplication that capture the application. These suppliers need to become ordinary, separately defined objects that can be inspected and reused outside this class. Construction must still be lazy, with each cache created on first request and bound to the same application, and the cache settings must not change.

Right now, while TvApplication configures the loader builder, it assigns memoryCacheLazy and diskCacheLazy from LazyInit.create, passing lambdas that call the private static factories createMemoryCache(this) and createDiskCache(this). That keeps the laziness: the memory cache uses a 0.28 fraction through MemoryBuilder, and the disk cache goes under an "images" directory beneath getCacheDir. The catch is that the suppliers exist only as anonymous closures. I am replacing them with a single named supplier class in the app.compat package, ApplicationSupplier. It holds the application plus an integer selector, 0 for memory and 1 for disk, and calls back into the factories. Because that class sits in another package, both factory methods have to become public. I am not moving the factory logic into the supplier, so the cache configuration stays in one place.

ApplicationSupplier still has to be written. Its get method must switch on the selector, return createMemoryCache or createDiskCache for the application, and throw on any other value so that a mistake does not quietly hand back null. It probably has to implement whatever supplier interface LazyInit.create accepts, and that needs a check. A test should confirm that nothing is built at configuration time, that selectors 0 and 1 produce a MemoryStore and a DiskStore respectively, and that a repeated get through LazyInit returns the same instance.